The XML parsing code checks node types against the bare number 1. In one place a comment has to explain that this means an element node. Readers have to know or look up what the literal stands for. The checks should state their intent directly, so the filtering is obvious without that comment.

In getLeagueList and getDivisionListParser, each node from getElementsByTagName is compared with getNodeType() == 1 before it is cast to Element. The division parser carries a comment saying that type 1 is Node.ELEMENT_NODE. The same magic number appears in the parsing loop in SportsInfo. The fix is to compare against Node.ELEMENT_NODE itself. That constant has the value 1, so behaviour does not change: the same nodes pass the check, and the cast and the fstElmnt null check stay as they are. I will drop the part of the comment that explained the literal. I will keep the part saying an entry is kept only when getDeviosnInfoObject returns non-null. I am not adding a helper for "is element" because the standard DOM constant already names the intent.

I will do the same across the other files that use this pattern. That includes FanZone's onActivityResult, where request codes 1 and 2 become PICK_IMAGES and PICK_VIDEOS. The resultCode literals there stay as they are. Because the values are identical, no new test is strictly needed. A parse of a fixture with mixed text and element children should still give the same league and division lists as before.